The service's shared-instance accessor is now exposed under a different name, and PathLoadFragment still calls the old getInstance(). It no longer lines up with the service. Its path search and its event-listener registration need to keep working against the service as it now stands.

Today PathLoadFragment reaches the service through XoneService.getInstance() in three places. In onCreate it registers eventListener. When the view is built it starts search(path) and keeps the returned requestId. In onDestroy it unregisters the listener before nulling it. The sibling fragments (CellPhoneLoginFragment, AdviceListFragment, MsgSettingFragment, SettingMainFragment) are moving to XoneService.nextTaskId() for the same calls. So the accessor callers use is probably that one now. The name reads oddly for something that hands back the service, but I follow what the rest of the code uses rather than keeping a private alias here.

Only the access path changes. The ordering stays as it is: listener added in onCreate, removed in onDestroy before eventListener is set to null. The search still restarts on every view build and still stores requestId. One point to confirm is that nextTaskId() returns the same shared service object each time. Otherwise addListener and removeListener would act on different objects and late callbacks could still reach the fragment. A test should check that the listener registered in onCreate is the one removed in onDestroy, and that building the view issues a search for the extra_path argument.